The TCP punch callback code checks results against types with unclear names (j4.h_2, j4.f_2), which makes its failure and success handling hard to read and review. It should refer to the standard Kotlin result and pair types that the neighbouring punch code uses, without changing behaviour.

TcpPunchTask receives an untyped result in two places. First, when the peer is still current in manager.peers, a result that is not a j4.h_2 is cast to j4.f_2 and stored as peer.observedMapping, with the local and public ports read from d and e. Second, a result that is not a j4.h_2 is cast to Socket. The comments already describe these as a failure versus a pair, but the names do not say so. The other classes in app.net2 are moving to Result.Failure, ResultKt.createFailure and Pair, so I will use kotlin.Result.Failure and kotlin.Pair here too, adding both imports.

This is a rename only, so the instanceof checks must match exactly what the producers emit. PunchTask and TcpFallbackController now build failures with ResultKt.createFailure, which should give Result.Failure. I still need to confirm that whatever produces this mapping result and the Socket result does the same. I am leaving the d and e field accesses and the j4.i_2 wrapper as they are; whether those still resolve against kotlin.Pair needs a check when building. Tests should pin three things: a successful mapping updates observedMapping and the ports; a failure reaches the failure path and never the cast; and a socket that arrives after its peer was replaced gets closed.